Several listener and callback parameters in this code still have throwaway names like `i`, `str`, `obj` and `taxList1`. These names say nothing about what the values are, and `taxList1` reads almost the same as the list it comes from. They should be renamed to say what they hold so the code is easier to read, with no change in behaviour.

In this file, three `DialogInterface.OnClickListener` callbacks take a second parameter named `i`. This applies to the create-user and not-now buttons on the user-not-found dialog and to the OK button on the website-already-present dialog. The parameter is the clicked button's identifier, and no body reads it. The create-user handler probably stores the email for NewSignupActivity, and the other two just call `dialog.cancel()`. Renaming `i` to `which` matches what the parameter means. Since nothing references it, nothing else in the bodies has to change.

The same cleanup is being done across the adapters. There, `onCreateViewHolder`'s `i` becomes `viewType`, `onCheckedChanged`'s `i` becomes `checkedId`, `str`/`obj` become `featuresJson`/`featureText`, and `taxList1` becomes `tax`. In each of these, every use inside the method has to follow the new name. I'm renaming rather than adding comments, because names carry the meaning wherever the value is used. Overridden method signatures are unaffected by parameter names, so the `@Override` contracts still hold. A behaviour test adds little here. It is enough to check that the project compiles and that tapping each dialog button still does the same thing.